The signing dialog's handle to the signature pad is a field named `view`. That name is hard to read and easy to mix up. Android code uses "view" everywhere. The generated binding class also declares a local variable `view` for the buttons right beside `target.view`, and it needs a comment just to tell the two apart. Please give the pad field a name that says what it is. Confirming, moving to the next signer, the hidden-button threshold and the failure toasts must all behave exactly as they do now.

The dialog binds the pad with `@BindView(R.id.sign_view)` to a `CustomSignPadView` field called `view`. Both `confirm` and `nextSign` read `view.isHasDown()`, `view.getSignatureBitmap()` and `view.clear()`. In the binding class, `target.view` is assigned through `Utils.findRequiredViewAsType` with the message "field 'view'". A few lines further on, a local `View view` is declared and reused for each button. That clash is why a comment there has to explain that `target.view` is the pad and the local is a separate thing. The name carries no meaning, and it sits next to a local of the same name.

I plan to rename the field to `signView`, which fits `tvSignTitle`, `contentFrame` and `btnNextSign`. Every use in `SignDialog` changes with it. The binding class has to change in step: the assignment becomes `target.signView`, the error-message string becomes "field 'signView'", and `unbind` nulls `target.signView`. Once the names no longer collide, the explanatory comment can go. I am not renaming the local `view` in the binding. It follows the usual binder pattern, and the clash disappears once the field is `signView`. If the binding is regenerated by annotation processing, it should come out the same. I still need to search the project for any other reference to the old field, such as subclasses or tests, and update them.

Behaviour must not change. The checks, the clear-on-failure paths, the "签名保存失败,请重试" toasts and the `onlineCount + signList.size() >= 19` comparison all stay as they are. A test should check that the binder fills `signView` from `R.id.sign_view` and that `unbind` sets it back to null. It should also check that confirm with nothing drawn still reports the existing `signList` unchanged. Finally, it should check that `nextSign` still clears the pad whether the save succeeds or fails.